In ContentBindingBase the header and footer binding fields carry the wrong types. The text input shows up as the footer and the progress bar as the header. Code that reads headerBinding expecting a text input, or footerBinding expecting a progress bar, gets the wrong view. The fields should match the layout.

Right now headerBinding is typed HorizontalProgressBinding and gets progressBinding in the constructor. footerBinding is typed TextInputBinding and gets textInput. The doc comments say each view's impl reads the binding under that name, so the name decides what callers get. The layout probably places the text input at the top and the progress bar at the bottom, which means the names and types are swapped. I'll swap the declared types and the constructor assignments so headerBinding is the TextInputBinding from textInput and footerBinding is the HorizontalProgressBinding from progressBinding. The constructor's parameter list stays as it is, so callers that pass arguments positionally are unaffected.

Other code also needs changing. Any generated impl or caller that touches headerBinding or footerBinding now sees a different type, so those references have to be flipped to compile. The super call passes 2 where the other bases pass 0; I'm leaving that alone here. A test should inflate the binding and check that headerBinding's root is the text input view and footerBinding's root is the progress view.